The user-list loader still reads the API response's outcome from its old `status` field. That field now goes by its error name across the response model and the other loader tasks, so this file no longer builds. Its listener's failure callback should also use the error-style naming the other callback interfaces are moving to. Success, cursor and offset reporting must stay exactly as they are.

Right now `onPostExecute` treats the call as a success only when the response, its `status` and its `data` are all non-null and the status equals `ApiError.SUCCESS`. In that case it pulls the cursor from `UserListResponse`, works out the next offset and calls `onSuccess(cursor, offset)`. A null response or null status is reported as `onFailure(null)`, and anything else as `onFailure(result.status)`. The other tasks now read `result.error`, so the `ApiResponse` field has been renamed and this file has to follow. The simplest fix is to rename the field in each check and leave the branch structure alone, so no behaviour changes.

I am also renaming the listener call to `onError`, which means the user-list listener interface and every class that implements it need the same rename. That still needs a look across the project. Tests should check each path: a null response and a null error each produce `onError(null)`, a non-success code is passed through unchanged, and a successful response still delivers the cursor and the computed offset.